AddressViewModel2's saveAddress and its OTP-progress method take callbacks of a type with the unclear name f.a.r.a, and that type reports errors through a method called c. Callers can't tell what they are implementing, and the name doesn't fit the rest of the code. Both methods should accept RxJava's standard DisposableSingleObserver, so callers use its familiar onError contract. Sibling view models should move to the same type.

Both methods in AddressViewModel2 are plain pass-throughs. They build an anonymous f.a.r.a wrapper, hand it to ApiRequests.createAddress or ApiRequests.submitProgress, and forward any Throwable to the caller's callback.c unchanged. Nothing else happens on the error path: no clearSubscriptions and no addDisposable. The only problem is the type. Its name and its single-letter error method say nothing, so anyone reading or implementing a callback has to guess what the contract is. I'll replace both the parameter type and the inner wrapper with io.reactivex.observers.DisposableSingleObserver and rename the error override to onError. The forwarding stays exactly as it is, with the same Throwable passed straight through. I won't wrap the callback in a new interface of our own, because that would just put another layer between callers and the RxJava type the requests already use.

The success override has to match the new type's success method, probably onSuccess, and I need to check it. The ApiRequests entry points must accept DisposableSingleObserver, so they change too. So do the sibling view models (SendOtpViewModel, OtpVerifyViewModel, OtpConfirmViewModel, IcicidPaymentViewModel, DashboardViewModel) and every caller that passes a callback in. A test should pass a fake observer and confirm that onError receives the identical Throwable instance and that a success value reaches the caller unchanged.